The comments in the apply step's view read like leftover working notes. They talk about where the code came from, ask the reader to "check" the lambdas, and point to "the first commit". A reader cannot learn from them what the view does. The comments should state plainly which ApplyViewModel event each lambda sends and how the step components are hosted.

The header comment of this file names the two composables, applyStepView and contentView. It lists the components they need: the four step components and JobDetailsTabView's component. It also says the lambda bodies were "filled" from ApplyViewModel's events and that someone should "check them". The comment inside contentView says the lifecycle host renders each component "so" and ties this to "the first commit". That ties the text to history instead of to the code. The mappings themselves are right and useful. Tab sends TabSelected(index), close and system back send ExitApplyTapped, and showing job details sends JobDetailsTapped. I keep those mappings and state them as plain fact, with no hedging.

This is a comment-only edit. The when over state.stage does not change, and each step component is still remembered and shown through providerOver. Neither the remember keys nor the scope lookups change, so there is nothing to test here. The build should behave exactly as before. The same cleanup goes through the sibling files: ApplyView, the tracker, the screen classes, the use-case typealiases and ListProfileSectionView. That way no comment in the module carries this kind of provenance note or "check this" hedge.